The stories list adapter, GeschichtenAdapter, keeps its row views in a holder class called KontaktHolder, a contacts-adapter name that makes no sense in a story list. Its image click listener also takes an unclear parameter named arg0. Readers of the adapter get misled about what the holder caches. The names should match what they hold, with no change in behaviour, and the same cleanup should go through the other adapters and fragments.

Today getView in GeschichtenAdapter declares a KontaktHolder. When the row is null it fills the holder through findViewById (geschichte, bildText and so on) and stores it with setTag. When the row is reused it casts the tag back to KontaktHolder. The class is a static nested class in this adapter, so renaming it to GeschichteHolder should be local. I rename the declaration, the constructor call, the cast and the comment that mentions it together. Otherwise the cast would not compile, and the comment would point at a type that no longer exists. No field names change, so the row binding stays as it is. The image onClick parameter is never used, so renaming arg0 to v is purely cosmetic. I leave the "KontaktdatenAdapter" log tag alone. It is also wrong for this class, but changing it affects log output, and I keep this a pure rename.

For consistency I apply the same kind of rename elsewhere: v in the PersonAdapter and LeistungAdapter click listeners, builder/dialog/id in the transfer-request dialog, and descriptive names for the string arrays and SparseBooleanArray in the checklist and service fragments. No behaviour is meant to change, so the main check is that everything compiles. Lists should render and scroll with recycled rows exactly as before. A quick pass should also confirm that nothing else refers to KontaktHolder, which is probably the case since it is nested.